In the unconfirmed bill list, pulling to refresh while an earlier page request is still in flight can let that stale reply land afterwards. It overwrites the counts or appends old rows to the freshly reset list. Replies to requests sent before the latest refresh should be ignored, so the list and header counts reflect only the current load.

Right now `ref()` cancels any pending `loadMoreTask` on the RecyclerView, resets `page` to 1 and calls `getList()`. Removing the Runnable only stops load-mores that have not started yet. A `CRMHttp.getNoConfirmBill` call already on the network still invokes its callback later. That callback writes the extension counts into `tvDjj` and the other views, and probably feeds the adapter based on `page`, so a late reply from the old sequence can corrupt the refreshed list.

I can't cancel the HTTP call from here, so I'll stamp each request instead. A counter, `loadGen`, is bumped on every refresh. `getList()` captures the counter's value before sending and returns early from the callback if the value has changed. Load-more calls inside one generation share the counter, so they still go through. Everything runs on the main thread, so a plain Int is enough. A test should start a load, call `ref()`, deliver the old reply, and check that the views and adapter stay untouched.